In the referral codes admin screen, a newly created code can get a different creation date every time settings are saved during the same session, so its recorded creation time drifts. Also, a code made mostly of spaces, such as two letters plus padding, passes the minimum-length rule. Creation dates should stay fixed after the first save, and only real characters should count toward the minimum.

When the user saves, `ReferralOperationsScreen` runs `validateReferrals` and sends `referrals.map(::toPayload)` as `referralCodes` through `repository.saveMainSettings`. Only `dirty` and `error` are updated afterwards. For a referral whose `raw` has no `createdAt`, `toPayload` probably fills in a fresh timestamp. Because that value never returns to local state, the next save builds a new one and overwrites the stored date. I could reload settings from the repository after saving, but that costs a round trip and could clobber edits made meanwhile. Instead I build the payload once, send it, and merge its `createdAt` back by `id` into the `raw` of referrals that lack one. Existing values stay untouched. This relies on the payload map carrying `id` and `createdAt` keys that match `ReferralEditor.id`, which still needs a check in `toPayload`.

Separately, `validateReferral` checks `referral.code.length >= 3`, so whitespace counts toward the minimum. Trimming before measuring fixes that without changing the message. Tests should show that saving a new code twice keeps the same `createdAt`, that existing dates stay as they are, and that a code like "ab " is rejected.